The app's activities use Java 8 lambdas for click listeners and adapter callbacks. These are back buttons, add buttons, list item clicks and dialog confirmations. The build needs to work without relying on lambda support, so these handlers should be written in plain pre-Java-8 style. The wanted outcome is that every screen behaves exactly as before: back closes the screen, add opens the address form, and delete asks for confirmation then deletes. The code should compile under the older language level.

In the address list screen, initListen wires the title back image to finish() and the add button to UIManager.switcher(context, WriteAddressActivity.class), both through lambdas. Inside the adapter's onItemChildClick, the delete case passes a lambda to Dialog_Manager.dialog_currency that calls presenter.DeleteAdd(item.getAddressId()). Without lambda support, none of this compiles. The same pattern runs through many other activities, such as the collect, about, web and city-picker screens, so this is one piece of a project-wide sweep.

I will replace each lambda with an explicit anonymous View.OnClickListener that keeps the same body. There is one catch. The delete confirmation's inner class captures the local item, and before Java 8 an anonymous class can only capture locals declared final. So item, taken from list.get(i), must be marked final. Without that, the code would fail to compile even with the lambda gone. References to presenter, context and finish() resolve through the enclosing instance, so they need no change. View already appears in the file's signatures, so it is probably already imported, though some of the other files need that import added. Testing here is mostly a compile check at the lower language level. After that, a manual pass should confirm that back, add, and delete-with-confirmation still call the same targets.